Click throttling across the app's screens goes through a helper called as `i_2.c(view)`, imported from `c.v.a.d`. The name is unclear and says nothing about what the call does. Every throttled click handler should use a readable click-stream API. Each button must still handle only the first tap in any one-second window.

Today each `initListener` (and in one screen, `initData`) wraps a view with `i_2.c(...)`. It gets back an Observable of clicks, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. In this fragment that covers `btnSettlement` and `tvQueryTime`. The helper's name tells a reader nothing. The call sites whose lambdas read their argument include `onSettlementClick(it)`, `onQueryTimeClick(it)` and `submitRate(it)`, so the emitted value has to stay compatible. It looks like a plain click observable, the same as RxBinding3's `View.clicks()`, which emits `Unit`. I still need to check what `onSettlementClick` and `onQueryTimeClick` take as their parameter type.

I'll switch to the `clicks()` extension from `com.jakewharton.rxbinding3.view` rather than write my own wrapper. It is the standard library for this, and it reads naturally. Each file needs its import swapped and its calls rewritten, with the throttle chain left as it is. Many activities share the pattern, so every use of `c.v.a.d.i_2` has to be replaced. The rxbinding3 dependency must also be present in each module's build. A quick check should confirm that double taps still fire once per second and that every file compiles.